Across the app, the connectivity checks and message durations are written as bare numbers. Offline tests compare a connection status against 0. Snackbar and toast calls pass -1, 0 or 1 as the duration. Some call sites carry comments just to explain what those numbers mean, and a reader has to remember which value means "offline" or "short". The edit profile screen is one of the places that does this. The screen should behave exactly as it does now, but each check and each duration should say what it means by name.

In EditProfileActivity, three places decide whether the device is online: hitValidateTokenForProfile, the profile update branch after validation, and updatePassword. Each calls NetworkUtils.getConnectivityStatus and tests `status != 0`. When offline, the screen either shows id_ll_no_internet or shows a no_internet snackbar on coordinatorLayout. Durations are also bare numbers. Snackbars get -1, and toasts get 0 for the cannot_fetch_data failure and 1 for the profile_changed and pwd_changed successes.

None of this is wrong at runtime today. The trouble is readability and how fragile it is. The meaning of 0 depends on what NetworkUtils happens to return. For durations, -1 and 0 only make sense if you know the Material and Android constants, and the two APIs do not even agree: -1 is Snackbar's short, while 0 is Toast's short. The other screens in this sweep make that plain. CustomerFuturePayLinkDialog, MyAccountActivity and FuturePayOtpActivity each carry a comment saying what 0 means before the test. Naming the value removes the need for those comments.

For connectivity I compare against NetworkUtils.TYPE_NOT_CONNECTED. That constant probably needs to exist on NetworkUtils with the value 0 so behaviour stays the same; I still need to confirm that in NetworkUtils. The other screens call isConnected, getConnectionStatus, getNetworkType and getConnectionType, so all of those should return that same scale. Before I reuse one constant across them I have to check that each really returns 0 for offline. Adding a boolean helper like isOnline would read better, but it means touching every call site and the helpers' contracts. Using the named constant keeps the comparisons exactly where they are.

For durations I use the framework's own constants rather than app-level ones. Snackbar.LENGTH_SHORT replaces the -1 arguments, so the Material snackbar import is needed. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1, so android.widget.Toast gets imported. I am assuming AppUtils.makeSnackbar and AppUtils.showSimpleToast pass the int straight to Snackbar.make and Toast.makeText. That should be checked, because if either helper remaps the value, the framework constants would change behaviour. The success toasts staying long and the error toast staying short keep today's user-visible timing.

There are edge cases to keep intact. The error listeners in both update paths still read volleyError.networkResponse.data inside a try. If that is null, the catch shows the generic unable_to_change_profile or unable_to_change_pwd snackbar, and only the duration argument changes there. The profile flow still shows its "Please select gender" snackbar when gender < 1. The three `!=` comparisons have to stay `!=`, not turn into `==` by mistake. WishlistActivity's first check and MyAccountActivity use `==`, which has the opposite sense, so each replacement must keep its original operator.

A test for this should pin behaviour rather than text. Run the activity with connectivity mocked to the offline value. hitValidateTokenForProfile should show id_ll_no_internet and hide sv_edit_profile_content, and updatePassword should queue no request. Run it again with a non-offline value and confirm the request is queued. A small unit test on NetworkUtils should assert that TYPE_NOT_CONNECTED equals what the status methods return when disconnected. If AppUtils can be observed, checking that the success toast uses the long duration and the snackbars use the short one guards against the helpers reinterpreting the constants.